The drawing planes (the abstract plane, the Cartesian plot and the 3D-style drawable layout) use method names that no longer match the rendering-context interface the renderer calls. Names like getZMin, redraw, getPlotBounds, computeSeriesOffsets and getInnerWidth don't say what the renderer expects, so planes can't be used through that interface and the code is hard to follow. The planes should implement the rendering-context interface directly under its vocabulary: depth and Z origin, points and points-at, front and rear offset matrices, inner bounds, layout, width and height. Drawing behaviour must stay exactly the same.

Right now DrawableLayout extends CartesianPlot, which extends AbstractPlane, and AbstractPlane implements ChartPlane. The overrides in DrawableLayout use names like getZMin and getZMax for the horizontal and vertical depth offsets per category, computeSeriesOffsets for projecting a series, getPointTransform and getSeriesTransform for the per-index matrices, getPlotBounds for the depth-extended rectangle and redraw for the pass that runs the base work and then updateBounds. The geometry helpers are getInnerWidth and getInnerHeight. The RenderingContext interface is being redefined with a different vocabulary, and AbstractPlane is switching to implement it. So every override in this class has to line up with the new names, or the @Override annotations will fail to compile.

The mapping is mostly mechanical. getZMin becomes getDepth and still returns offsetX. getZMax becomes getZOrigin and still returns offsetY. computeSeriesOffsets becomes getPoints, and the per-point projection it calls becomes getPointsAt, the abstract method AbstractPlane now declares in place of computePoint. getPointTransform becomes getFrontOffsetMatrix and getSeriesTransform becomes getRearOffsetMatrix. getPlotBounds becomes getInnerBounds and redraw becomes layout, with the call to super.layout() still ahead of updateBounds, because the insets must grow only after the base pass. Every getInnerWidth and getInnerHeight call switches to getWidth and getHeight, the names the interface and CartesianPlot now use. That covers the centring inset, the swapped-axis length with its 1.3 factor, the max-depth limit, the label-area inset, the scale indent and the inner-bounds width and height.

There is one real clash. This class already has a private getDepth() that lazily computes and caches the maximum depth through depthValid and depthValue. The interface now wants a public getDepth() returning the per-category offset. The two can't coexist with the same signature, so I'll rename the private one to getMaxDepth, which fits better next to computeMaxDepth and getMaxDepthLimit anyway. Its only caller I know of is the inset growth in the unconstrained branch, and that has to switch too. If I missed a caller, it would silently bind to the public getDepth and return offsetX instead of the computed maximum, which is a real behaviour change. So I'll search the class for any other call before I finish.

A few things need care. The nested if/else in the inset growth has no braces, and its comment says the else belongs to the inner if. I'll keep that structure exactly and change only the called method name. getPoints in AbstractPlane is public and not final, so overriding it with a final method here is fine. Here it skips null or NaN points and leaves them 0, whereas the base copies the previous coordinate. That difference must stay as it is.

Outside this file, AbstractPlane and CartesianPlot are being moved to the same names, including getTopOffset, getRightOffset, reset, getSegmentIndices, and the series accessors isOffset and isMarked. Other callers of the old names, such as whatever calls redraw, getPlotBounds or the old transform methods, probably need updating as well, and I still need to go through the rest of the project for them.

Since this is meant to change no behaviour, tests should lock down the values through the new names. getDepth and getZOrigin should return offsetX and offsetY. getInnerBounds should give the same rectangle as before for a case with a negative offsetX and several categories. layout should grow the insets the same way. getPoints should leave 0 for skipped points. The cached maximum depth should still be computed once and reused in the unconstrained inset growth.